The timing variables in processDevice are named lInfStartSeconds and lInfEndSeconds, but they hold milliseconds from Date.getTime(). A comment is needed only to warn readers about this. The names should state the real unit so the code is clear without the comment.

In processDevice I record new Date().getTime() before printing and associating the device, take it again afterward, and pass both values to getElapsedTime for the "Execution Time" line. The values are milliseconds. The names say seconds, and there is a comment saying that Date.getTime() gives milliseconds "despite the names". The comment exists only because the names are wrong. The fix is to rename them lInfStartMillis and lInfEndMillis and drop the comment, since the names now tell the truth.

This is a rename only. The values passed to getElapsedTime are unchanged, so the printed output stays the same. Converting to seconds instead would break getElapsedTime, which probably expects milliseconds, since the WbemTest comment says so. WbemTest uses the same misleading names and should get the same rename so the two stay consistent. There is no behaviour to test beyond checking that it still compiles.